The notification scheduling code switches on the note's repeat period using bare numbers 0 to 4. Nothing in the code says which number means no repeat, daily, weekly, monthly or annual. That makes the branches hard to read, and it is easy for them to drift from the values the rest of the app stores. The wanted outcome is the same behaviour, with each branch saying plainly which repeat period it handles.

The `when (period)` in NotificationEvent's builder branches on 0, 1, 2, 3 and 4. Case 0 adds a single event. Case 1 loops `0..365` for daily. Case 2 loops `0..51` for weekly. Case 3 loops `0..35` and relies on plusMonths clamping. Case 4 loops `0..9` for annual. Only the comments hint at which literal means which period.

The same cleanup is going on elsewhere: DBHelper takes its database name and sample note colour from `Constants`, and Note compares against `Constants.NOTE_TEXT` and `Constants.EVENT_TYPE_HOLIDAY`. So I will add `PERIOD_NONE`, `PERIOD_DAILY`, `PERIOD_WEEKLY`, `PERIOD_MONTHLY` and `PERIOD_ANNUALLY` to that shared `Constants` object rather than a local companion or a new enum. An enum would change the stored integer type that Room and DBConverter deal with. That is a schema and converter change I don't want here.

The constants must equal 0 through 4 exactly. If not, the existing stored periods would land in the wrong branch. They need not be compile-time `const val`s for `when` to use them as branch conditions, since `when` accepts any expression there. Loop bounds and clamping behaviour stay untouched. Other places that read or write the period, such as the editor UI, probably still use literals and need a look.

A test should build events for each period value and pin the counts to their loop bounds: 1 for none, 366 for daily, 52 weekly, 36 monthly, 10 annual. That confirms the mapping is unchanged.